The stored-value top-up models carry the card CVV as an integer. A CVV is really a short code that may have a leading zero, and an int can't show that it is missing. The CVV should travel as text end to end, and the top-up call site should still compile and send an empty CVV.

Today the top-up path in PasscodeSettingErrorCode builds a StoredValueRequestCoroutine with the card's internalId, a literal 0 for the CVV, an empty note, and the grant. Both StoredValueRequestCoroutine and AmountModel type cvv as Int. That forces the 0 placeholder. It also means a real CVV such as one starting with zero would lose digits when converted. I'm changing cvv to String on both models. Here the placeholder becomes an empty string, which matches how note is already passed. This is better than making it Int? because downstream serialization probably expects the code as text anyway.

Other constructors of AmountModel and StoredValueRequestCoroutine still need a look, since any that pass an Int will stop compiling. I also need to check whatever maps cvv into the request body. A test should confirm that the request built here carries an empty CVV string and that a leading-zero CVV survives unchanged.